Text views across the app call a null-to-empty-string helper through an unclear, unreadable name in the utilcode package. This makes call sites hard to understand and review. Those calls should go through the standard, readable StringUtils helper, with the displayed text staying exactly as it is now.

Right now MessageGuardianCardHolder sets tvDescGuardian and tvGuardian from guardCard.getText() and guardCard.getBtnTitle(). Both values pass through LXhhhl_2.llLlhXLlh. From how it is used, this probably turns null into an empty string so setText never receives null. The name says nothing about that, so anyone reading the holder has to go look up the helper. The same pattern repeats in many other holders, adapters and views.

I'll change the import to com.blankj.utilcode.util.StringUtils and call null2Length0. The meaning becomes clear and the null-guard stays. I'm not rewriting the calls as inline null checks or TextUtils calls. A one-for-one swap keeps the change mechanical and easy to review across every file. I still need to confirm that StringUtils.null2Length0 exists in the bundled utilcode and behaves the same: null gives an empty string, and any other value comes back unchanged. A small test should pin down both cases. The other unclear utilcode imports stay as they are for now.